The checkout-package type that carries cart items, plan/rate config and flags is passed around as `CheckoutState`, which no longer describes what it holds. It is being renamed `AppConfig`, and every consumer, including the promotion filter, must compile and behave exactly as before.

FilterFunction is the BiFunction that RecipeListUseCase.merge hands to Single.zip. It imports CheckoutState from the checkout package and casts its first argument to that type. It casts its second argument to a list of PromotionProduct. The comment here says every product gets the same isGift() && isRefundable() flag, so one checkout state serves the whole list. Once the type becomes AppConfig, the CheckoutState import and cast no longer resolve. The filter has to import and cast to AppConfig instead. I keep the local variable named checkoutState, as the other consumers do, to keep this a pure type rename with no logic change.

The argument order matters because the zip passes the config first and the list second. The doc comment on merge must now say AppConfig. CombineFunction, CombineRecipesFunction, ScreenUtils, FlagsMapper, the request constructors and ShoppingListPresenter need the same switch, and other callers probably still need a look. A test should confirm that zipping an AppConfig with a product list still gives the same filtered output as before.